The app's notification entry point is named NotificationManager2. The name is unclear, and it reads like a leftover second copy of Android's NotificationManager. Callers across chat, calls, push, onboarding and file transfer should reach it under a name that says what it is, and notification behaviour should stay exactly as it is today.

In FileTransferNotificationHandler, building a file transfer notification ends by setting the chat intent as contentIntent and then calling NotificationManager2.getController().createNotification. The same accessor is used across the app to create, dismiss and look up notifications: ChatManager, PushNotificationHandler, IpCallUiHandler, OnboardingActivity, CallNotificationHelper, the push sync callbacks and others. The "2" suffix says nothing about the class's role. It also invites confusion with the platform NotificationManager and with NotificationController from the calmetra library. I'm renaming the class to AppNotificationManager instead of wrapping it or adding an alias, because two names for one thing would keep the ambiguity alive.

This is a pure rename. getController and the calls on the controller keep their arguments, so type and id pairs like 0/261150606, 0/80908145 and 9 with a uri hash stay the same. Every import and fully qualified reference has to move with it, including the class declaration, which I still need to find. FileTransferNotificationHandler has a local variable still called notificationManager2. That is cosmetic, and I'll leave it alone. If the project compiles, no old references remain, and existing notification tests should pass unchanged.